The column-profile checks are written out as seven separate assertEquals calls in several test classes: total, distinct, null, min/max value, min/max length. This is repetitive, and when one fails the message does not say which column or field broke. The tests should share one helper that gives clearer failure messages.

DataProfilerTest already has a helper, assertProfile, that checks a Column's total, distinct and null counts, min and max values, and min and max lengths. It puts the column name and field in each message, such as "name total". It is private, so DbConnectivityTest and SqlmodelPersistenceTest repeat the same seven assertions inline, and their bare assertEquals calls report only expected versus actual. I'll change the helper to package-private and call it from both tests. The test classes are probably in the same package. If not, package-private access won't reach them and the helper would need to move.

The expected values must carry over exactly. In DbConnectivityTest the name column expects 2 total, 2 distinct and 1 null. In SqlmodelPersistenceTest nameCopy expects 3 total, because those fixtures differ. Both keep "alice"/"bob" and lengths 3 and 5. The argument order is total, distinct, nulls, min, max, minLength, maxLength, so swapping two ints would fail quietly in the wrong place. No production behaviour changes. The tests should pin the same facts as before, now with clearer messages.